The pay module no longer builds against the updated framework, whose PayResultEvent now takes its message text as `msg`. The pay result manager still passes it under the old argument name. Pay results must keep reaching the game screen with the same codes and message texts: 0 for errors and unknown results, 2 for a cancel. That way the engine still gets a result for every purchase attempt.

PayResultManager posts a PayResultEvent through Power.eventbus in four situations. The first is a purchase response that is neither Success nor ApiError. The second is a failed billing result, with or without a sku. The third is payUnknow and the fourth is payCancel. Each one passes the text through the named argument errorInfo. Since the event's parameter is now probably called msg, those calls stop compiling. The fix is to pass the same strings as msg. I keep the named argument rather than switching to a positional one. The event likely has several defaulted parameters, and a positional call would silently tie these call sites to their order. The codes stay as they are: 0 for unknown and error cases, 2 for a cancel. The texts stay too: "unknown error", "pay cancel", and "response code: " followed by the billing response code.

The same framework update touches other pay code, so this is not the only place to fix. The pay repository now reads AppInfo.baseUrl, backupBaseUrl and userLanguage as properties, and it builds its HTTP service with shouldSwitchToUpdatedDomain = false. Any other code that builds or reads PayResultEvent by the old name still needs a look. The flow test should pin down what the game screen receives. A cancel should post code 2 with "pay cancel", and an unexpected billing response should post code 0 with the text containing that response code.